The dialog classes carry small bits of clutter that make them harder to read. These include one-line pass-through helpers, needless qualified `this` calls, misleading names, a `getView` override that shadows the fragment's own method, and an empty `if` block. The code should read plainly and behave exactly as it does now.

In CountDownDialog, `startCountDownAnimation` schedules the shrink through `handler.postDelayed` with a lambda calling `CountDownDialog.this.runDecrease(view)`. `runDecrease` does nothing but call `startDecreaseAnimation(view)`, so I drop it and have the lambda call `startDecreaseAnimation` directly. The delay stays `animationDuration` from `getTotalDuration`. Inside the anonymous `Runnable` that dismisses the dialog, `CountDownDialog.this.isAdded()` can become plain `isAdded()`, because `Runnable` has no `isAdded` of its own. The guard before `dismiss()` stays, since the fragment may already be detached when the post runs.

This is part of a cleanup across the dialogs. BaseDialog's `getView(LayoutInflater)` becomes `inflateView`, so it stops overloading Fragment's `getView()`. Each subclass override has to be renamed with it, and probably any others still need a look. Behaviour should stay unchanged. A test should check that the dialog still shrinks after the frames' total duration and dismisses only while added.